Pressing back while the side menu or the filter popup is open does too much. Today it closes the menu or popup but also pops the current page, or starts the "press back again to exit" countdown when there is nowhere left to go. A user who only wants to dismiss the menu or the filter loses their place or gets an exit toast. Back should only close the open menu or the showing filter. Page navigation and the leave logic should happen only when neither is open.

In MotoristActivity2.onBackPressed, the menu check clicks the menu button to close an open menu and then carries on. The filter check dismisses Filter.popupWindow whenever that object exists, whether or not it is showing, and also carries on. After both checks, the back stack count decides whether to pop a page or run the leave logic with its toast. That fall-through is the bug: one back press closes the overlay and also navigates.

I'll return right after closing the menu. For the filter, a non-null popupWindow doesn't mean it is visible, so I'll read isShowing() before dismissing. I'll return only if it was showing. Otherwise back would silently do nothing whenever a stale popup object is around. I'll keep the unconditional setFilterVisibility(View.GONE) and dismiss() as they are, so the cleanup behaviour doesn't change. The comment above the checks needs to describe the new early exits.

The SideMenuTest case should push two pages, charging and then stations, on top of the start page. It should open the menu and press back, then check that the content translation resets, the Stations page is still shown and the back stack count is unchanged. Two more presses should walk back through Charging to Rent a car. Then it opens the filter and presses back, checking that the popup closes and no toast appears. Only the next press should show "Press back again to exit" without finishing. With the toast check now only on that last press, the Thread.sleep(2300) can go.